The photo sign-in screen has several robustness problems. If the system recreates the fragment while the camera app is open, the path of the photo being taken is lost. If the photo file turns out to be missing during signing, the screen stays stuck with the progress dialog up and the buttons disabled. Tapping the location label during a sign can re-request location mid-upload. If no output file can be created for the camera, the app crashes. The location client also keeps running after the view goes away. The screen should recover cleanly in all of these cases.

Right now `onCreate` only calls super, so `mCurrentPhotoPath` lives only in a field. Launching `ACTION_IMAGE_CAPTURE` often causes the hosting activity to be killed and recreated, and when the result comes back the path is null. The fix is to write the path into the saved-instance bundle and read it back in `onCreate`. That is the standard approach, and it is simpler than persisting it elsewhere. The photo launch code also passes `getOutputMediaFile()` straight into `Uri.fromFile`. When that helper returns null, which probably happens when storage is unavailable, the launch fails. I'll check for null first. In that case I hide the fragment with `CommonFunc.hideFragment(this)`, call `mIData.setUnSignState()` so the host returns to the unsigned state, and return.

In the signing flow, the `FileNotFoundException` branch only logs. `mSigning` stays true, the dialog stays up, and retake and confirm stay disabled, so the user cannot get out. In that branch I need to clear `mSigning`, cancel the dialog, re-enable `mRetakeBtn` and `mConfirmBtn`, and put the confirm text back to `R.string.confirm`. I should check that this runs on the UI thread. It probably does, because this block sits inside the same callback that touches the dialog, but it is worth confirming. The generic `Exception` branch sends an error email, and I'll leave it alone here.

The location label's click listener re-requests location whenever the client is started. During a sign that would overwrite the label and possibly the coordinates being submitted. I'll add a `!mSigning` guard so it does nothing while signing is in progress.

Finally, nothing stops the location client when the view is torn down, so the listener keeps firing into a dead view. I'll override `onDestroyView` to unregister `mLocationListener`, stop `mLocationClient`, and then call super. This assumes the client was always created in `onCreateView`. The click handler null-checks it, so I need to confirm it cannot be null here.

Tests should cover four things. The path must survive a save and restore cycle. A missing file must re-enable both buttons and reset the text. A null media file must return to the unsigned state without crashing. Tapping the label while signing must not call `requestLocation`.